The network tasks that talk to the transit web services are inconsistent. Some refer to the shared connection and cancellation state under one class name, others under a different one, and each builds its XML reader from a project-local parser class instead of the standard kXML2 pull parser. Every task, including the one that drops a user's subscription, should go through a single, consistently named service facade and parse responses with kXML2. This keeps the tasks aligned and lets the project use the maintained library. Behaviour must not change: results, error reporting, cancellation handling and logging should work exactly as they do now.

DropSubscriptionTask builds its request URL with the client credentials, the URL-encoded NIC and PIN, and the statistics and culture values it reads from WebServices. It registers the connection there and logs the URL only up to the '?'. It then reads the response with an XmlParser in a fixed order: root, error code, message, second message. If the second message is not empty, it is appended after "\n\n". The listener gets onLoginResult with an error flag that is true for any code other than "0", unless WebServices.isCancelled() reports that the user cancelled. Other tasks reach the same state under a different name, WebServicesEMT. That is the inconsistency I want gone, so every task will point at EmtWebServices. I'll probably need to check that no remaining caller still uses either old name.

For parsing I'll use org.kxml2.io.KXmlParser directly. I could keep the local XmlParser as a thin subclass or alias, but that just keeps two names for one thing. KXmlParser implements the standard pull-parser contract, so setInput with "UTF-8", nextTag and nextText should behave the same for this task, which already advances with nextTag. One sibling task advances with next() instead. Under kXML2 that step can stop on whitespace text rather than the element, so I'll switch it to nextTag too. After that, any leftover uses of the old parser class still need a check.

The log prefix "WebServicesEMT.dropSubscription()" is just a string, so I'll leave it alone. A test should use canned responses. It should check that code "0" produces onLoginResult(false, …), that another code produces true, and that a non-empty second message comes through after a blank line. It should also confirm that setting cancellation suppresses both the result callback and the exception path.